The image object's methods for rotating, reading and writing single pixels, Base64 export and on-screen display have gathered clutter. It includes casts that do nothing, variables set to zero and then overwritten at once, a comparison against true, a toString on a value that is already a string, a temporary used only once, an import kept alive only by one local, and a one-letter name for the rotation angle. The code should read cleanly and say what it means. Behaviour visible to scripts must not change: same results, same error messages, same return values.

The pixel getter and setter each declare x and y as 0 and then assign them on the next line from HelperFunctions.StringToInteger, wrapped in an (int) cast. The colour components r, g, b and the optional alpha get the same cast. That cast only makes sense if StringToInteger returns something wider than int. Since I plan to assign its result straight into an int, I need to confirm its return type is int. If it turned out to be long, the cast would be doing real narrowing and has to stay. I expect it is int, given the name and how it is used everywhere here. With that confirmed, each coordinate becomes a single declaration that initialises it directly, and the dead zero initialisers go.

The rotate method truncates the result of StringToDouble to int and stores it in a variable called r. In this file r also means the red channel a few methods down, so I rename it to degrees to match the parameter key. The truncation through (int) stays on purpose, because a real double-to-int narrowing happens there. The existing comment says fractional degrees are dropped, and that has to remain true.

The getter checks parameters.containsKey("associative") == true. Dropping the comparison changes nothing, and the comment about only the key's presence mattering still applies. In the setter, the rgb local exists only to be passed to image.setRGB, so I pass c.getRGB() inline. The choice between the three-argument and four-argument Color constructors is untouched. So are the list.size() == 4 rule, the bounds check, and the "Out of range" error with its false return. The Base64 method calls toString() on the result of encodeToString, which is already a String, so that call goes. The PNG encoding and the false return on exception stay as they are.

In the display method, the javafx Image local is only a stepping stone between SwingFXUtils.toFXImage and imageView.setImage. Inlining it leaves the javafx.scene.image.Image import unused, so I remove that import. I should check that nothing else in the file refers to the bare name Image, for example a ZPE type or java.awt.Image used unqualified. If something does, removing the import could change which type that name resolves to or break compilation. The ScrollPane and Scene setup stays as it is.

I am deliberately not restructuring anything further. The duplicated bounds check in the getter and setter could be shared, and the parameter parsing could be pulled into a helper, but that widens the change beyond tidying. It also risks shifting error ordering: in the setter, the list type check runs before coordinate parsing. Keeping each method's control flow identical means reviewers only need to confirm that each edit is equivalent.

Tests should pin down behaviour rather than structure. Rotating by a fractional string such as "45.7" should match rotating by 45. Reading a pixel out of range on any edge should raise "Out of range" and return false. Reading with the associative key present should yield the red, green and blue map, and without it the other form. Setting a pixel from a three-entry list should store an opaque colour, for example [255, 0, 0] becoming 0xFFFF0000. A four-entry list should apply alpha, and a five-entry list should ignore everything after blue. Base64 output should decode to a valid PNG that matches the image. These cases should pass the same way before and after.